The start command (StartMyAV) only brings up an Onkyo receiver and a Sony TV, so launching the app this way never shows DLNA browsing or playback. I want it to also offer a Denon receiver, whose "Media server" button browses a media server and whose renderer plays the tracks, so the whole media flow can be seen and tried by hand without real hardware.

Right now StartMyAV starts the UpnpDeviceStandIn devices, which answer SSDP, plus an IscpStandIn on 60128 powered on. Then it launches MyAV under Robolectric, lets it run for a while, prints the screen texts and saves target/screen.png. No media server answers the search, so the DLNA paths stay idle. MediaServerStandIn and MediaRendererStandIn already exist for DlnaPlayTest, and they can now answer searches themselves: answerSearches registers a UpnpDeviceStandIn description (mediaServer or denonReceiver) on their own HttpServer. So I reuse them rather than creating new UpnpDeviceStandIn instances in the device loop. The control URLs in those descriptions point at the same port that actually serves ContentDirectory or AVTransport, which keeps everything consistent.

I start a MediaServerStandIn on 8200 and a MediaRendererStandIn on 49152 with 20-second tracks, and call answerSearches on each. They get closed in the finally block next to receiver.close(). Closing them stops their UpnpDeviceStandIn too, so the SSDP socket is released for later runs. The class comment needs to say four devices now. DlnaPlayTest has a retry for BindException on the SSDP port. StartMyAV is a manual command, so I leave it without one. A check worth making is that the saved screen shows the Denon receiver found alongside the other two.